On the special check task list screen, refreshing, searching or changing the check type empties the data, but the old rows stay on screen until the new page arrives, so stale tasks remain visible and tappable in between. Also, when loading a further page fails, the page number stays advanced, so the next "load more" skips that page. The list should clear at once, and a failed page should be requested again on retry.

In the refresh handler, the search action and the check-type selection, `SpecialCheckTaskAct` clears `mMoList`, sets `page` to 1 and calls `getList()`. It never tells `mAdapter` that the list changed, so the RecyclerView keeps drawing the old rows while the request runs. If the user scrolls or taps in that window, the adapter's cached count no longer matches the empty list. That can probably cause an inconsistency crash or open the wrong item. I'll call `mAdapter.notifyDataSetChanged()` right after each `clear()`. A full notify fits here because the whole data set is being replaced, so there is no range to track.

The failure path in `onFailure` only cancels the dialog, finishes load-more and shows a toast. The load-more path probably increments `page` before calling `getList()`, and that still needs a check. So I'll decrement `page` on failure when it is above 1, and leave page 1 as is. A test should check that a failed second page fetch is followed by a retry for that same page, and that the list view is empty right after a search or type change.